The product detail screen's view controller has fallen behind the rest of the module. The detail layout's view IDs, the view model's option-group methods and the fragment interface have all been renamed, so the controller no longer builds against them. There is also a behaviour bug. When the controller decides the screen should close, it only hides the loading indicator, so the user stays on a dead detail page. The back arrow also goes through a generic back handler rather than dismissing the detail page. The controller needs to build again, keep every existing behaviour, and actually close the detail page in both cases.

Right now `closeFragment()` calls `hideLoading()` on `iShoppingLiveViewerProductDetailFragment`. Whatever path leads the controller to "close" only stops the spinner and leaves the detail page on screen. The back arrow calls `onBackButtonClicked()`, and it is unclear what that does from here. Both should remove the detail page, so I'll route both to the fragment's `popProductDetailFragment()`. That keeps closing the page in one place, and the controller stays out of fragment transactions. The doc comment above `closeFragment()` still describes the old hide-loading behaviour, so it and every caller of `closeFragment()` need a look.

Most of the work is mechanical. The detail layout and the included purchase/cart/gift layout now expose different IDs on the binding. The old `groupPurchase`, `tvCart`, `ivCartDivider`, `tvGift`, `layoutCartGift`, `viewLoading`, `tvPurchase`, `tvOutOfStock`, `tvProductCount`, `tvTotalPrice`, `grProductCountAndPrice`, `errorGroup`, `tvErrorRetry`, `ivBack` and `ivTotalPriceInfo` no longer resolve. The new names are `secondGroup`, `purchase`, `imgBuy`, `txtAdultOnly`, `layoutSalesGuide`, `loadingAnimation`, `txtTimeDown`, `txtDefault`, `txtSoldOut`, `txtWait`, `groupAddToCart`, `firstGroup`, `descriptionText`, `firstImage` and `imgHeart`. Several of these read unlike their role. The cart button becomes `purchase`, the gift button becomes `txtAdultOnly`, and the out-of-stock text becomes `txtDefault`. I can't judge the pairing from the names, so I'll check each one against the layout XML before wiring it. A wrong pairing would still compile and quietly move a click listener or a visibility toggle onto the wrong view.

The same rename touches the view model and a helper. `updateSelectedOptionNames` becomes `onOptionGroupClicked`, and `setSelectedOptionIndex` becomes `setSupplementOptionGroupIndex`. The arguments stay the same nullable `optionGroupOrder`. `getTotalPriceByItemType` no longer needs its top-level extension import, which probably means it now lives on `ShoppingLiveProductOptionCompleteInfo` itself. The complete-option view holder drops the same import, which fits. I'll confirm that before relying on it. The call inside `sumOf` stays as it is.

Everything else should keep its current behaviour under the new names. The error layout shows only when `showErrorLayout` is true. The retry view shows only when that is true and the error type's `retry` flag is also set. The retry listener is still replaced on every bind, so it uses the latest error info. The product count is still the sum of quantities, and an empty list still gives 0 items and a 0 total. Purchase, cart and gift keep their throttled click listeners, and the back view still fires only while the keyboard is hidden. The price-info icon still anchors its popup to the total-price text, which is now `txtWait`. The cart/gift padding and the min-width calculation in `setResizeLayoutCartGift` just move to the renamed views, and the layout request on `purchaseCartGift.root` stays.

Other files in the module are moving to the same naming at the same time. The option-group and complete-option view holders, the product list fragment and the category view controller all change with it. The build has to go green as a whole. I'll keep the changes here to reference updates plus the close fix and leave the logic alone.

A test should pin down a few things. Triggering close, and tapping the back view while the keyboard is hidden, should both call `popProductDetailFragment()` and never just hide the loader. Each visibility setter should toggle the intended view after the rename, especially cart, gift, purchase and out-of-stock. Retry visibility should follow both flags. The count and total text should match the summed quantities and prices, including the empty case.